The queue-cancel path in the games repository is harder to read than it needs to be. The cancel request and the local flag updates sit inside an outer try whose catch only rethrows, with the tracking block nested inside that. I want the method flattened so the cancel request and its failure handling are obvious at a glance. Behaviour must stay exactly as it is today: a failed cancel still reaches the caller with the flags untouched, and tracking failures are still swallowed.

Right now `clearQueue` gets the access token, then wraps everything in a try whose catch is just `throw t`. Inside that, it calls `cloudApi.cancelQueue`, clears the launcher id, sets the user-cancelled flag, and then has an inner try that builds the "queue" tracker event from the stored initial time and number, sends it, and removes those keys. Any failure there is ignored. The outer catch-and-rethrow does nothing: an exception from `cancelQueue` would propagate the same way without it. It only adds a nesting level and suggests some handling that isn't there.

I'll lift the cancel call and the two `queueStorage` updates out to the top level of the `withContext` block, keeping the order so the flags are still set only after the request returns. The tracking code keeps its own try with the ignoring catch, so the outer one can go away entirely. I'll also reword the comment from "rethrown" to "reaches the caller", since nothing catches it any more. The ordering is the one edge case that matters. If `cancelQueue` throws, neither `setQueueLauncherId(null)` nor `setQueueCancelledUser(true)` may run, and the tracking block must not run either. Nothing outside this method should need to change, because the exception type and the timing of the flag updates stay the same.

A test should fake `cancelQueue` to throw and check three things: the same exception reaches the caller, the launcher id is unchanged, and the cancelled flag is not set. A second test should let the cancel succeed but make tracking throw. It should check that the method returns normally and that both flags are updated.